The template cache is reached under several package paths and through inconsistently named methods (getTemplatePage, getTemplate, getTemplates, reset, loadTemplate). The cook-page cache also goes by two names. Callers break or drift apart. Template and cook-page lookups should sit in one cache package, with one consistent set of method names.

In MenuPagerAdapter, the TemplateCache class is imported from the cache.template package. When cookPage.templatePage is null, it calls getTemplatePage with the template_page_id turned into a string. Other callers import TemplateCache from cache.template, cache.page or cache.menu and call getTemplatePage, getTemplate, getTemplates, reset or loadTemplate. The cook-page cache is also called both PageCache and CookPageCache. So the cache is being consolidated under model.cache.menu with uniform names: getTemplateById, getAllTemplates, clear and loadTemplates, plus CookPageCache.pages.

In this file I only need to switch the import to the menu package and rename the lookup to getTemplateById. I keep the string-form ID argument and leave it as it is. That probably means the consolidated class accepts a string, but I still need to check its signature. The code after the lookup still uses templatePage without a null check, and I am not changing that behaviour here. Every other caller listed has to be updated in the same change, or the build fails. A test should check that getTemplateById returns the template loaded for "00001" after clear and loadTemplates.